When the study summary in the statistics chart screen comes back without a semester learning list, the screen stops processing that summary partway. The missing list should be treated like an empty one: keep the previous learning results and still show the rest of the study summary.

Right now, when getSummaryStudy() is present, the code marks studyChart as having data and then calls getStatisticResultLearning().size() directly. The existing comment admits that a null list throws there and that the exception is caught further down. So a missing list never reaches the later steps, such as the getStudentDetail() handling. What those steps cover after that point still needs a look. An empty list just skips setResultLearningList and carries on.

I'll add a null check before the size check, so null and empty behave the same. The chart keeps its old learning results, and execution continues into the student-detail handling. I'll also update the comment. I prefer this to leaning on the catch block, because that skips valid data. A test should feed a summary with a null learning list and a non-null student detail, then assert that no exception is raised, the old learning list is kept and the detail is applied.